Users upgrading the app from a database at version 0x30000 end up with a broken schema. The search_history and file_cache tables are never created, and records_info is never rebuilt. Only databases at 0x40000 get those steps. Upgrades from 0x30000 should end with the same schema as a fresh install, so search and file caching work after the update.

In the upgrade handler, the block that creates search_history and file_cache, then drops records_info and recreates it with the onCreate columns, only runs when oldVersion equals exactly 0x40000. A database at 0x30000 skips that block entirely. Those users are probably left without the two new tables and with an old records_info layout, and later queries against them would fail. I widen the condition to accept 0x30000 as well. That is the smallest fix that makes this block cover both older versions. It keeps the same requirement that newVersion is greater than oldVersion. I also update the comment, because records_info rows are now discarded from either starting version.

I still need to check the earlier block that adds the role columns to user_info and chat_content. It is unclear which versions it covers. If it also covers 0x30000, both blocks run in sequence, which should be fine since they touch different tables. A test should open a 0x30000 database and upgrade it. It should then assert that both new tables exist and that records_info has the onCreate columns and is empty. A 0x40000 upgrade should behave exactly as it does now.